The feedback screen's test never checks the toolbar's up/back arrow. We want coverage showing that pressing it is handled and that the screen's parent is the main menu, so users always get back to the menu and any navigation regression is caught.

The FeedbackTest currently drives FeedBackActivity through sending feedback. It checks the toast text, that the type field is cleared, and the logged response. It stops there, so the action-bar home button is never exercised. The drawing test ends the same way, and I'm giving it the same assertions so both screens pin down their up navigation.

I'll click android.R.id.home through Robolectric's shadowOf(screen).clickMenuItem and assert it returns true, which proves the item is consumed. Then I'll check that getSupportParentActivityIntent() resolves to MenuActivity by comparing class names. A separate test method would have to repeat the setup, so I'm adding this at the end of the existing one. That needs the MenuActivity import. Whether the activity declares its parent in the manifest or overrides the intent probably needs a look. If neither does, the intent comes back null and the getComponent() call throws a NullPointerException.